In the pay-alteration dialog, clearing the shift price field and then pressing the machine-team count "+" or "−" button causes a failure, because the count handler parses the empty text as a number. The count should still step normally, and the payable total should stay as it was until a valid price is entered. Users edit the price freely, so an empty field must not break the dialog.

Today both branches of DialogOnTextChangeListener's click handler do the same thing after a valid step. They write the new count into txt_machineTeamNub, read txt_MachineTeamPrice as text, pass it straight to Double.parseDouble, and store the product in deviceOrderTotalPrice and txt_payment. When the price field is empty or holds something that is not a number, parseDouble throws. The count text has already been set at that point, but the exception escapes the click handler. The fix is to check the price with StringUtil.isMoney before parsing and to skip the recompute when the check fails. I'd rather do that than catch NumberFormatException or fall back to zero. A zero fallback would overwrite the payable with 0.0, which is a made-up total, and a catch would hide other faults. Leaving deviceOrderTotalPrice and txt_payment untouched keeps the last good value.

The "+" and "−" branches repeat the same logic, so both need the guard. The class Javadoc should also say that the recompute only happens when the price is valid. Whether isMoney accepts everything parseDouble does still needs a look, though it probably covers normal amounts. A test should open the dialog from the accept-order flow and clear the price. It should then press "+" and expect the count to go from 2 to 3, press "−" and expect 2 again, and check that txt_payment still equals the value read before the price was cleared.